The consultation details screen class is being renamed to AwaitingInformationFragment, the name the screen now goes by. Its field injectors, listeners, observers, collectors and lifecycle helpers still refer to ConsultationDetailsFragment. They need to take the renamed fragment so the module compiles, and so injection and wiring keep reaching the same fields and view model.

Right now ConsultationDetailsInjectors has three static methods: injectCacheUserDataUseCase, injectMobileNumberValidationUseCase and injectUserProfileFieldsUseCase. Each takes a ConsultationDetailsFragment and assigns a PatientDataCache, MobileNumberValidator or ProfileFieldRules to a field on it. Once the fragment type is called AwaitingInformationFragment, these signatures no longer resolve. Only the parameter type has to change. The field assignments stay as they are, and they rely on the renamed class still exposing cacheUserDataUseCase, mobileNumberValidationUseCase and userProfileFieldsUseCase. I'll keep the parameter names as they are so the change stays a pure type swap, even though consultationDetailsFragment then reads a bit oddly.

The same swap applies to every helper holding a fragment reference. That covers UnionSelectedListener, CustomProfessionListener, PatientInfoResetAction and AttachmentResultHandler, including its local variables. It also covers the Kotlin observers, DistrictCollector, the lifecycle collector functions, setUpSubDistrictAction and RelationshipSetupObserver. Whatever wires these injectors probably also needs a look, so the member-injection target matches. A build check is the main test. Beyond that, I want a test confirming that injection still populates those three fields on the renamed fragment.